On a device without Google Play services, the home screen never gets a location and never shows the scrolling ticker of upcoming races. With Play services the first location fix is stored and broadcast and the ticker loads. Without them, nothing happens. Separately, after the app is restarted, chat stays signed out, even though the user is still signed in and their chat credentials are saved. Messages sent to them are not received until they sign in again. Both should just work on start: a location fix where possible, the races ticker, and chat reconnected.

Today, when the home activity first starts, onStart registers OneSignal, builds the Google API client and shows the feeds. Once Play services connect, doRequestLocation checks the location permissions, takes the fused last location, requests updates if there is none, and then fetches the upcoming races for the footer ticker. The fallback for devices without Play services, detectLocationWithoutGPS, is an empty method. So on those devices GlobalData.currentLocation is never set, no location is posted on the EventBus, and the ticker never gets its races, because fetching them lives inside the Play-services path.

I want the race fetch to stop depending on which location source ran. So I'll pull it out of doRequestLocation into its own loadUpcomingRaces and call it at the end of both paths. I'll also pull the permission check into hasLocationPermission, so the two paths share one rule: either fine or coarse location granted. The existing condition returned only when both were denied, and I'll keep that meaning, just written positively.

For the fallback I'll use the platform LocationManager with the network provider. I'll take getLastKnownLocation if it returns something. Otherwise, if the provider is enabled, I'll ask for a single update and pass a null looper, so it arrives on the calling thread. Both outcomes go through one helper, storeFirstLocation, which holds the existing "only the first fix" logic: store to GlobalData.currentLocation and post to the EventBus only while mLastLocation is null. onLocationChanged for the fused path calls that helper and then still removes the fused updates, so its behaviour stays the same. I'm not touching GPS_PROVIDER here because one coarse fix is all the app needs, and the network provider is cheaper. Edge cases: if the provider is disabled there is simply no fix, but the races still load. If permission is missing, the method returns early with no ticker, same as the Play-services path. I should check that the code choosing detectLocationWithoutGPS runs on the main thread, probably where Play services availability is tested, since requestSingleUpdate with a null looper needs a looper on the calling thread.

For chat, the server hands out the XMPP credentials only in the sign-in response, and they are persisted in UserLoginedInfo. A cold start reaches the home screen without signing in again, so nothing connects the chat. In the same one-time block in onStart I'll load UserLoginedInfo and call SmackHandlerEvent.getInstance().connectAndLogin(), but only when both getXmppJid and getXmppPassword are non-empty, so a user without chat credentials doesn't trigger a failing login. The isLoaded guard keeps this to once per activity instance. I still need to confirm that connectAndLogin copes with an already-connected session, for the case where sign-in has just connected it and then opens home.

Tests should drive this the way a real start does. For location: with no Play services shadow, give the shadow LocationManager a last-known network location, open the splash, follow it to home, and wait until GlobalData.currentLocation has the seeded latitude and the ticker is visible with children whose titles open race detail tabs. For chat: sign a user in, disconnect and tear down the chat handler to mimic the app ending, open splash then home, and check that a message from a peer shows up in the stored thread chat.

The voice-download work in the chat class is moving at the same time, but it doesn't affect this activity.